A few keys in this keyboard label provider don't match the rest of the keyboard. The open-parenthesis key's second label should show the percent operator instead of its current shift symbol. The log-with-base key should draw the same way as the log-base key in the other keyboard label classes. One key's third label should use the same wrapped-label rendering those classes use. Otherwise labels look different depending on which layout is active.

Today the open-parenthesis case builds its middle label from OperatorFactory2.openParenShiftSymbol(), but the key should show percent, which OperatorFactory2.createPercent() produces. The log-base key calls ExprBuilder.subscriptedFunction with FunctionFactory.logNFunction(), the primary and secondary labels, and a trailing false flag. The item-data provider is moving its log key to ExprBuilder.buildLog with the same function and the two labels, so I'll use that call here too and drop the boolean. That way one helper defines how a log-with-base label looks, and no caller has to pass the flag. The button whose third label is ExprBuilder.wrapBox(getDefaultLabel()) moves to ExprBuilder.buildWrapped in the same way. Its first two labels, built with getPrimaryLabel().combine, and the Σ/Π strings on the log key stay as they are.

Before switching, I need to confirm that buildLog renders what subscriptedFunction(..., false) rendered, so the log key's look doesn't shift. I also need to check whether anything else still calls wrapBox or openParenShiftSymbol. A test should check three things: the open-parenthesis key's middle label is the percent token, the log-base label is equal across providers, and the wrapped third label is unchanged.